MineJobsTest carries private copies of helpers that the shared test base now has or should have. These include a callback-to-answer wrapper for Global's server calls, a TextView reader, a bare host activity, direct Global and user lookups, and adapter-row inflation. The sibling job tests (Social, Message, Thread) each keep their own slightly different copies too. The tests should read the same way across suites and rely on one shared set of helpers, so that a fix to waiting or error handling lands everywhere at once. The tests should check exactly what they check today.

MineJobsTest wraps every server round trip in its own helper. A private Call interface takes an AQuery and a listener. The private static call builds an OnResultReturnListener, waits for a done flag, and returns the JSONObject. On onError it returns null, and on onFault it fails. The file also has a private text(Activity, int) that reads a TextView. It builds its start activity with Robolectric.buildActivity(Activity.class).setup().get(). It reaches for Global.getInstance() and Global.getUserInstance().getUser() everywhere, and it inflates rows with getAdapter().getView(i, null, parent). The sibling suites each have their own version of the same ideas: Answer in SocialJobsTest, answer in ThreadJobsTest, and call and g() in MessageJobsTest. They differ in small ways, such as how an onError is treated and what the call shape looks like.

I'm moving this file onto the shared AppTest helpers. Those are screen() for the host, call taking a lambda of the listener only, g() and me(), text for an activity, a dialog and a row view, row(list, i), and post(activity, text) for sending a dynamic. Each call site then becomes one line, such as call(l -> g().userInfo(new AQuery(activity), me(), l)). The local Call interface, call, and text go away, and so do the imports they pulled in: fail, TextView, MAppException, OnResultReturnListener and Global. Since text is now used on a Dialog (menu_text) and on row views (tv_content, tv_money), the shared text needs overloads for those, or a signature that takes a View. That part of AppTest still needs a look.

There is one behavioural point to check. The local call returned null when the server refused, but the MessageJobsTest version failed on onError. Every use here expects success: coins, sendDynamic, mydynamic, saveProfile and account. So a shared call that fails on a refusal is probably stricter and fine. I should still confirm what AppTest's call does before relying on that, so that no assertion quietly depends on a null.

The two task-centre tests repeat the same steps. Each clicks a row, picks up the started intent, builds the target activity from it, and asserts the tv_gold reward text. I'll fold that into a small private task(tasks, row, type, reward) on top of next(). next() is already used for MytaskActivity, so it fits here too. That removes the local Intent open. receiveResult then gets the activity's own getIntent(). This only stays correct if next() builds the activity from the very intent that was started, since receiveResult has to match the pending request. I need to verify that next() passes the started intent through unchanged. If it copies or rebuilds the intent, the "已完成" assertions on task_jindou and ziliao_jindou would fail.

The mine() setup keeps its order: host, newUser, keepPwd of "secret1", then MainActivity. Only the host creation changes. screen() should probably be the same bare set-up Activity, so nothing about newUser's context changes. In the posts test, post(main, "first") and post(main, "second") replace the sendDynamic calls. I'll check that post still waits for the server's answer, because the grid count and the "second" first item depend on both posts existing before the list opens.

The tests need no new cases. The existing assertions are the pin: 60 and 80 coins after sign-in and profile, the toasts, the result codes 20 and 60, the "120.00" balance and "+10.00" rows, the paging to 12, the "100.00" after withdrawal, and the feedback user equalling me(). The other suites shed their private helpers the same way. The whole set should still pass together, and I'll watch for any suite where a refused call used to be tolerated.